The release-mode and initialization code in the PollFish entry class is harder to read than it should be. The debuggable check tests the application flags against a bare number, so a reader has to know what that number means. A second copy of the release-mode value exists only to be passed on, and the convenience initializers pass six listener arguments as type-cast nulls, which adds noise. I want this code to read plainly and state its intent, while every entry point keeps exactly the same runtime behavior and calls the same overload as it does today.

Right now, when `delayMillis` is negative and no explicit setting was made, `releaseMode` comes from `activity.getApplicationInfo().flags & 2`. Any delay of zero or more forces it to true. The value is then copied into `final boolean resolvedReleaseMode`, and only that copy is passed to the `SurveyPanelLoader` constructor. Further down, three convenience initializers forward `pollfishApiKey`, position and padding, then six nulls, each cast to a listener type such as `PollfishSurveyReceivedListener` or `PollfishUserNotEligibleListener`. After those come either `null` alone, or `userLayout` followed by `null` or `requestUuid`.

The literal 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. I'll import `android.content.pm.ApplicationInfo` and use the named constant, which gives the same bit and so the same result. I am only making the expression readable here, not changing what `releaseMode` resolves to. The final copy probably exists so the value can be captured by an anonymous class or lambda. `releaseMode` is assigned exactly once on each branch of the if/else, so if it is declared without an initializer it is effectively final and can be passed directly. I still need to confirm its declaration and whether the loader is created inside a capturing block. If it is reassigned anywhere else, the copy has to stay.

Dropping the casts on the null arguments is only safe if overload resolution does not depend on them. I need to look at every overload of the method these initializers delegate to, checking parameter count and types. If two overloads share an arity and accept null in the listener positions, the bare nulls would be ambiguous or pick a different target. The casts would then have to stay, at least on the first argument. If there is only one candidate per arity, the bare nulls are equivalent.

Nothing else in the class should need to change. A test should check two cases with a debuggable and a non-debuggable application: with negative delay and no explicit setting, the release mode passed to the loader must follow the flag as before, and with a non-negative delay it must be true. Each convenience initializer should also reach the same delegate, with the same layout and UUID values and null listeners.